The location use-case interfaces, which cover reverse geocoding, nearby drivers and last known user location, are scattered between a map-specific package and the usecase package. They should live together in one location domain package so that callers, including the address state code, import them from one consistent place.

In this address state file the imports of AddressByCoordsUseCase, DriversUseCase and GetLastKnownUserLocationUseCase still point at the domain.map package. The interfaces themselves are moving into domain.location, next to LocationAvailability, CurrentAddressSource and the data providers such as CurrentAddressProvider, NearestPointRepository and LastKnownLocationProvider. Once the old types are gone, these imports will not compile. The fix is to change the three imports to domain.location. How the state class uses these use cases, and the SessionInfoModel and SettingsManager imports, stay as they are.

I could keep aliases in domain.map, but that would leave two homes for the same contract. A clean move is simpler. The other files have to change too. The Dagger location module should provide these types from the new package, and the draft order module should import from domain.location instead of usecase.location. Any remaining references to domain.map or usecase.location still need a project-wide search. Since this is only a rename, the main check is that the project compiles and the Dagger graph still resolves. Existing address state tests should pass unchanged.